On the chat ("ask") tab the conversation list does not keep up with what is happening. The "nobody has chatted yet" hint appears to stay on screen even after a pull to refresh brings in conversations. After a refresh, the names shown in the rows can drift out of step with the conversations, so a new student reply does not reliably move the right name to the top. Deleting a conversation from the long-press dialog leaves its row in place until the next refresh. The list should show the hint only when empty, keep names and order correct across refreshes, and drop a deleted conversation at once.

The tab's activity rebuilds its data in three places: on refresh, in onResume, and when loading more. Each one clears `conversations`, refills it from `loadConversations()` and calls `loadStudents()`. None of them clears `students`. So every refresh probably appends a fresh set of student entries after the old ones. The adapter pairs rows with student info by index, which means the names drift away from the conversation order. `loadStudents()` also never changes the empty hint. Whatever visibility it starts with, it keeps, even once conversations exist.

I'll clear `students` next to `conversations` in all three places, so both lists are rebuilt together in the same order. In `loadStudents()` I'll set `emptyHint` to VISIBLE when `conversations` is empty and GONE otherwise. That spot fits because every path reaches it right after `conversations` has been refilled. I could instead toggle the hint inside the network callbacks, but the hint depends only on the local conversation count, so there is no reason to wait for replies. That would also leave it stale when a request fails.

For deletion, the adapter's confirm handler calls `deleteConversation` on the chat manager and then only cancels the dialog. Nothing tells the adapter's own lists, so the row stays until the next reload. I'll find the conversation's index, remove it from `conversations`, and remove the matching `userInfos` entry only if the index is within that list's size. Student info may still be loading and can be shorter than the conversation list. Then I'll call `notifyDataSetChanged()`. Triggering a full activity reload would also work, but it would fire network requests just to drop one row. Removing locally is immediate and keeps the two lists aligned by index.

The test should follow a realistic sequence. First open the ask tab and check the hint is shown. Then send to two students and have one reply, and pull to refresh. After the refresh, the rows should read 小明 then 芳芳, and the hint should be hidden. Next, a reply from the other student plus another pull should flip the order. That confirms fresh names rather than leftover entries. Long-pressing the top row and confirming should leave only 小明, checked synchronously right after the click. Clicking the remaining row should start a chat with userId 13900000001, which proves the surviving row still maps to the right conversation. A final pull should still show only 小明, so the deleted conversation stays gone.

I need two helpers. `names` idles the looper and collects each row's `tv_name` text. It starts at child 1, since child 0 is probably a header such as the pull-to-refresh view. `pullDown` needs care. The existing refresh test on the students list jumps from the down event to y 400 in a single move. The comment I'm writing says a row takes the first moves, so I'll drag in 30-pixel steps from 40 to 400 before lifting. Then I'll idle the main looper for three seconds to cover the list's two-second delay.

The existing failed-network refresh test on `mystudent_list` should switch to the shared helper rather than keep its own copy of the touch sequence. Its assertions stay the same: the "网络错误！" toast and the visible `meixuesheng` hint. That way both lists are exercised by the same gesture.